In the accounts list, the "show in home" switch on an expanded account card does not take the custom thumb and track colours it is meant to use. It keeps its default look instead. The switch should show the intended colour scheme so it matches the card's styling.

When a card expands, the adapter wraps the switch's thumbDrawable and trackDrawable with DrawableCompat.wrap and calls setTintList on each wrapper with colorThumbSelector and colorTrackSelector. The wrapped drawable is never given back to the switch. DrawableCompat.wrap can return a new wrapper object, depending on the platform level, and in that case the tint only lands on a drawable the view never draws. That is probably why the default colours still appear.

The smallest fix is to set holder.showInHomeSwitch.thumbDrawable and trackDrawable to the wrapped drawables right after tinting them. I could switch to the thumbTintList/trackTintList properties or to SwitchCompat's tint APIs, but that would mean checking which switch class is used and its minimum API. Assigning the wrappers keeps the pattern already in use here. A view holder that is recycled and expanded again will wrap a drawable that is already wrapped. That should still tint correctly, but it is worth a look. A test should check that, once the card expands, the switch's thumb and track show the selector colours in both checked and unchecked states.